In the product list, the struck-through original price loses its normal text rendering, such as antialiasing, so it can look jagged. Recycled rows can also keep a stale compound icon on the agent status badge after showing "推荐". Both should render correctly when items are reused.

In ProductListHolder, binding assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tv_original_price.paint.flags. That replaces every flag the TextView's paint already had, including antialias and any subpixel or density-related flags the framework set. The strike line appears, but the text can render rough. OR-ing the strike flag into the existing flags keeps what was there and only adds the line. Doing it on every bind is harmless because OR-ing the same bit again changes nothing.

In the SHENKAR branch, tv_agent_status gets the "推荐" text and a gray stroke background, but its compound drawables are never touched. The other branch sets "销售" and a theme background, and probably assigns a compound drawable further down, which I still need to confirm. When a recycled view moves from the sales state to the recommend state, that icon would carry over. Calling setCompoundDrawables with all nulls in the SHENKAR branch clears it.

A test should bind a non-SHENKAR item and then a SHENKAR item to the same holder. It should check that the badge then has no compound drawables, and that the price paint keeps antialias while also having the strike-through flag.